The chat tests have no reliable way to wait for UI work that the app posts to the main looper with a delay, such as debounced refreshes or timed hides. Today they can only wait on conditions the existing helpers cover, so checks on delayed behaviour either hang or run before the work happens. Chat tests need a shared helper that keeps the main looper and its clock moving until a condition holds, and fails clearly if it never does.

ImTestSupport today only logs a user in through the app's IMManager and delivers messages from another user, and it borrows waitFor from MineTestSupport. As far as I know, an idle-only wait like the one in the room tests only runs messages that are already due. It never moves Robolectric's paused main-looper clock forward, so anything posted with postDelayed never arrives. The answers from the in-process IM also come in on other threads, so a pure clock advance is not enough either.

I'll add advanceUntil(BooleanSupplier). It loops until the condition holds, calls idleFor(Duration.ofMillis(50)) on shadowOf(Looper.getMainLooper()) to run due work and push the clock forward, then sleeps 5 ms of real time so background threads can post. It's bounded by a 20000 ms wall-clock deadline, checked with assertTrue("timed out", …), and an interruption becomes an AssertionError. The loop checks the condition before its first step, so if it already holds, nothing runs. A test should pin down that a delayed post fires under this helper, and that an unmet condition fails rather than hangs.